The screen view model exposes twelve event flows under numbered names (readOnlyFlow1 to readOnlyFlow12, wrapping stateFlow1 to stateFlow12). Anyone reading the fragment's collector or the tests has to look up which number carries progress, toasts, navigation, haptics and so on. The order of the numbers does not even follow the order they are collected in, which invites pairing the wrong flow with the wrong handler. Each flow and its writable source should be named after the event kind it carries, with no change in behaviour, so the wiring can be checked by reading it.

Right now the collector coroutine in FragmentStateCollector resolves the view model through screenViewModelLazy and launches one collector per flow on the same CoroutineScope. Each readOnlyFlowN goes through FlowKt.onEach with a specific handler and then into launchIn. The action data flow is first stored in a local SharedFlow and launched the same way. The method then returns Unit.INSTANCE at once, while the collectors keep running. The pairing itself is right, but the only thing tying a flow to its handler is a number, and the numbers are out of step near the end. readOnlyFlow12 goes to ListUpdateHandler, readOnlyFlow10 to HapticFeedbackHandler and readOnlyFlow11 to FocusDirectionHandler. A reader has to trust that stateFlow12 really carries list updates.

The fix is to rename, not to restructure. In ScreenViewModel each MutableSharedFlow becomes mutableXFlow and its asSharedFlow wrapper becomes xFlow. X is the event kind the fragment already implies through the handler names: initializeProgress, render, screenSegment, toast, navigation, passOn, uiState, actionData, bundleUiEvent, hapticFeedback, focusDirection and listUpdate. The mapping has to keep the current pairing exactly. stateFlow10 becomes mutableHapticFeedbackFlow, stateFlow11 becomes mutableFocusDirectionFlow and stateFlow12 becomes mutableListUpdateFlow, so that list updates, haptics and focus reach the same handlers as before. The construction arguments stay as they are, MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) for all twelve. The doc comments get reworded to describe the flows by event kind, and to state the xFlow-wraps-mutableXFlow rule in place of the numeric one.

I could go further and gather the flows into a map or a sealed event type with a single collector. That would change how events are dispatched and delivered, and the separate launchIn per flow is what keeps one slow handler from holding up the others. I could also leave the fields alone and just add comments beside each launch. Comments drift, though, and the test would still read readOnlyFlow5. Renaming the fields keeps the runtime shape the same and makes each call site say what it means.

In the collector I keep the launch order exactly as it is, including the local actionDataFlow variable. Only the field names change: bundle UI events, then list updates, haptic feedback and focus direction last. Because the view model is read through the lazy value on each line, every access still resolves to the one instance. None of the renames touches the handlers or the scope.

Every other reader and writer of these fields has to follow. ScreenViewModelTest records readOnlyFlow1, 3, 4, 5 and 7, which become initializeProgressFlow, screenSegmentFlow, toastFlow, navigationFlow and uiStateFlow. Inside the view model, every emit into a stateFlowN probably needs the matching mutable name as well. I still need to search the project for any other use of the old names, in other fragments, bindings or reflection-style lookups by field name, since these are public fields and the compiler will only catch direct references.

For tests, the existing ScreenViewModelTest already pins down the important part. After initialize and doRender, progress, segment, toast, navigation and UI state events must still arrive on the flows now named for them. I would add a case for the three flows whose numbering was out of order, emitting into mutableListUpdateFlow, mutableHapticFeedbackFlow and mutableFocusDirectionFlow. The test would check that each value appears only on its own read-only wrapper, so a swapped wrapper would fail loudly.